The exam web screen calls the refresh layout, its listener and the activity intent builder through unclear one-letter methods (`a`, `e`) that do not match those components' named API. It probably fails to build or never reacts to pull-to-refresh. Pull-to-refresh and link opening should work again.

In `ExamWebFragment`, a non-empty `url` from a clicked link goes to `WebViewActivity_.intent(...).extra("url", url)` and ends with `.a()`. The `MaterialRefreshListener` overrides `a(MaterialRefreshLayout)`, which reloads the web view and calls `refreshLayout.e()` after 500 ms. Those names do not line up with the library's named methods (`onRefresh`, `finishRefreshing`) or the builder's `start()`. So the override is probably not recognised and the calls probably don't resolve. I'll rename each call to the named API rather than add adapters around the single-letter forms, because the other screens (`ActiveCommFragment`, `PhysicalActivity`, `WrongQuestionFragment`, `FeatureFragment`) need the same mapping: `a`→`autoRefresh`, `f`→`finishRefresh`, `g`→`finishRefreshLoadMore`, and `onRefreshLoadMore` for the second callback.

The loading behaviour here stays as it is. The listener still only reloads, and the fixed 500 ms delay before stopping the spinner is unchanged. A test should check that pull-to-refresh reaches `onRefresh` and calls `webView.reload()`, and that the spinner is dismissed through `finishRefreshing`. It should also check that tapping a link with a non-empty url starts `WebViewActivity` with that `url` extra and returns true.